The activity that lists my feeds does not build. It refers to the feed entry type through a dollar-sign name that the compiler cannot resolve as written, and the other feed screens and adapters use the same name. I want the feed list screen to build again against the real feed entry type that belongs to the talent detail bean, with no change in behaviour. Filtering by type, paging with the last-id cursors and opening a feed's detail page must all work as before, because the screen cannot ship until it compiles.

Right now MyFeedListActivity imports TalentDetailBean$Feedlist and uses that name in three places: the `feeds` ArrayList, the loop over `bean.data.list` in the handler, and the item lookup that builds the Intent for TeeDetailAcitivity. Java source cannot refer to a nested class by its dollar-sign binary name, so these references do not resolve. The bean classes are being reworked so that TalentDetailBean declares Data, Feedlist and Skilllist as member classes, and TalentDetailBean3.Data holds its `list` as an ArrayList of TalentDetailBean.Feedlist. This activity has to follow that change.

The fix is to import TalentDetailBean itself and write TalentDetailBean.Feedlist wherever the type appears. I could import the nested class directly so that references stay short, but FeedAdapter2, FeedImageClickListener2 and MineFeedFragment are moving to the qualified form, and matching them keeps the code consistent. The logic stays the same: the cursor fields are still taken from `bean.data`, entries are still filtered on `type == null || type.equals(feed.type)`, the adapter still shows `name` when it is not empty and `feedcontent` otherwise, and the index bounds check still returns early.

Feedlist is an inner class, not a static one, so each instance holds an outer reference and its constructor takes a TalentDetailBean. That probably matters for whatever parses the response, and it needs a look, but this activity only reads fields, so nothing here depends on it. A test should confirm that a parsed TalentDetailBean3 gives `data.list` entries whose feedid, type, name and feedcontent reach this screen, and that the type filter still selects the same entries as before.